Several classes use meaningless local and parameter names such as arg0, p, d, d2, Y, param, flag and e. These make the code harder to read and review. Rename them to descriptive names without changing any behavior, starting with the touch handlers of NoScrollViewPager.

In NoScrollViewPager, both onInterceptTouchEvent and onTouchEvent take a MotionEvent named arg0. That is a generated placeholder name that says nothing. Each method returns false when noScroll is set and otherwise passes the event to the ViewPager superclass. I'm renaming the parameter to event in both overrides and in the super calls that forward it. A Java parameter name is not part of the method signature, so the overrides still match ViewPager. The noScroll branching stays exactly as it is.

The same cleanup applies to the other files. DisplayUtils gets paint, DateUtil gets now, date and days, and StateDiagramView gets a lowercase y. MyPullToRefreshAdapter gets page and refreshed. In TaskUtil the outer e becomes error, so it no longer sits next to the catch names e1, ex1 and ex2. Since this is purely a rename, there is nothing new to test. The existing build compiling and swipe-blocking behaving as before is the check.